In the cart screen's edit mode, pressing delete with no items selected still opens the delete-confirmation popup, even though there is nothing to remove. It should instead tell the user to choose items first, so an empty, meaningless confirmation is never shown.

Right now the delete handler in edit mode clears deletelist, resets cartID to an empty string, then walks the selection state and appends the cart id of every item marked 1, joining them with commas. Whatever the outcome, it calls onDePupo() unconditionally. So when nothing is selected, cartID stays empty and the confirmation popup still opens. Confirming it would probably send a delete request with no ids.

I'll guard the call: if cartID is empty after the loop, show a toast with ToastUtil saying "请选择商品" instead of opening the popup. Otherwise call onDePupo() as before. I'm checking cartID rather than deletelist because it is the value the popup acts on. The same guard is going into the fragment version of the cart, so the two screens match. I'll also update the comment above the loop to describe the new behaviour. A test should check two things. With no selection, pressing delete shows the toast and no popup. With one or more items selected, the popup opens and cartID holds the joined ids, such as "7,9".